In the poetry activity, the back-navigation paths that close the screen from the "Categories" view each build a throwaway Intent in a local variable just to pass it to setResult. It is small clutter repeated in two places. The exit logic should read more directly, and the behaviour must stay exactly the same.

Two places in MainPoetry_Activity share the same branch: when TextMain_Tv reads "Categories" (compared ignoring case), the code clears txt, creates a new Intent in a local named i, calls setResult with RESULT_CANCELED and that intent, and then calls finish. Otherwise it resets TextMain_Tv to "Categories". The local i is used only once and carries no extras, so it adds a line and a meaningless name without saying anything.

I'll pass new Intent() inline to setResult in both spots and leave everything else alone: the condition, clearing txt, the result code and the finish call. I could instead pull the whole branch into one shared helper, since the two blocks look alike. But the surrounding code in each spot differs, and this is a cleanup, not a restructure, so I'm keeping the edit minimal. Nothing else depends on i. A test would check that going back from "Categories" still finishes the activity with RESULT_CANCELED and a non-null, empty intent, and that from any other title it just switches back to "Categories".